The remote app-launch config fetch in CompositeCallback reads `applaunchName` straight off the `AppLaunchServer` field. That couples the callback to the server's internal state. The fetch should go through the server's public accessor so the server can keep that name encapsulated without breaking config loading.

Today, case 2 of CompositeCallback takes the `AppLaunchServer` from `getRemoteAppLaunchUseCase`. It calls `fetchConfig` on its `ConfigApi`, passing the raw `applaunchName` field first and the incoming string second, then hands the resulting Single to `parseResponse` with a `StringMapJsonReader`. Reading the field directly only works while it stays visible. The server probably exposes it now through `getApplaunchName()` and may restrict or rename the backing field, so I switch the call site to the getter.

Argument order stays the same: name first, then `str`. Parsing is untouched. This looks like part of a wider encapsulation pass. A related callback now reads `ConfigLoaderImpl.emptyMapSource` instead of `configCache`, and other direct field accesses to `AppLaunchServer` probably need the same treatment. A test should check that `fetchConfig` receives exactly the getter's value and the incoming string, in that order.